The company add forms accept submissions that skip required choices. If the user never picks a business domain, the investor and non-investor add forms send the company anyway. The non-investor form does the same when no founding time is chosen. These forms should stop, show "请填写所属领域" or "请填写创办时间", and send nothing.

Separately, reopening the founding-team screen on any add or modify form adds the new team to the old one. It should replace it, so the server receives only the team last entered.

The add forms keep the chosen domain in a `domainType` field that starts as an empty string. The non-investor form keeps its founding time in `timeDate`, which also starts as an empty string. The submit validation is meant to catch a missing domain or time. Going by what the forms do, it probably tests these fields for null, so an empty-string default counts as "picked" and the company goes out without a domain or time. I still need to confirm the exact check in each form's validation. Leaving those fields unset until the picker assigns them looks like the smallest fix. I prefer that to rewriting the checks to also reject "", because the picker callbacks always assign a real value, so null cleanly means "never chosen".

The founding team comes back from its screen as a serialized list under "info", which `getData` (or the equivalent handler) walks to build `CompanyFounderBean`s into `list1`. Nothing clears `list1` first, so a second trip appends the new founders after the old ones. That applies to all four forms: `CompanyInformationActivity`, `CompanyInformationNoInvesterActivity`, `ModifyCompanyInformationActivity` and `ModifyNoInvesterCompanyInformationActivity`. Clearing `list1` right before the loop makes each return replace the team. I would not try to de-duplicate by name, because a redone team may legitimately share some members with the old one.

One edge case is the modify forms. They probably load the existing founders into `list1` from the server, so clearing it means editing the team discards those founders in favour of what the user just entered. That is the intended meaning of "edit the team". If the user never opens the team screen, `list1` is untouched, so the server's founders should still be sent.

For tests, I'll add one case covering both add forms. On the investor form, it fills the name, type and website, then submits and expects "请填写所属领域". On the non-investor form, it does the same with a true name filled in. Then it picks a domain, intro, logo and address but no founding time, submits, and expects "请填写创办时间". Finally it asserts the server has no company with that full name. A small helper can share the name/type/website steps between the two forms, keyed by their id suffix.

The existing fill helper for the add forms will run the team step twice, so the sent-team checks already there prove replacement. The modify tests will do the same. For the non-investor modify form, I'll run the team step twice and then check founders separately as "张一 王三". I'll drop them from the joined assertion, which currently expects "刘医 赵工", so a failure points straight at the team and not at the other fields.

The password-reset screen has a small related bug: an empty verification code shows "密码不能为空". I'll correct that toast to "验证码不能为空" and have the account test press next with the code still empty to pin the message.